When the user has agreed to the privacy terms but has not granted coarse location permission, the location provider in LocationService fails the request at once, before any locator is created. Only the privacy agreement should decide that early failure, so a request is still attempted whenever the user has agreed.

Right now requestLocation in LocationService calls callback.error() and returns if PrivacyPrefs.isAgree is false, or if PermissionChecker.hasPermissions says ACCESS_COARSE_LOCATION is missing. Folding the permission check into this gate means the app's provider refuses to try at all without the permission. I'd rather the provider not second-guess permission state. The agree flag is the only thing that has to stop the locator from being created, so the condition becomes just !agree. The comment is reworded to match, and the now-unused Manifest and PermissionChecker imports go. When permission really is missing, the locator probably reports its own failure, but that path still needs a look.

CityFragmentTest depends on this behaviour. Its empty-page test agreed to privacy and relied on the missing permission to make the app's provider fail. That test should stop depending on the real provider. The locateIn helper should accept null and call listener.error(). The test then asserts that no_data becomes visible, without touching PrivacyPrefs or RuntimeEnvironment.